When a document is imported, list/paragraph styles lose two settings. One is a non-default text direction that the style applies to a table cell when its paragraph opens there. The other is a request to restart numbering, meaning page numbering of the page style the paragraph starts. Both should survive import. A restart should make the importer treat that paragraph as beginning a new section.

ListStyleProperties (a ShapeNode4) currently carries things like sortIndex with final getter/setter pairs. It has nowhere to keep a cell text direction or a restart request. So whatever reads the style has to drop them, and the importer cannot set the cell's direction (cell key 3050) or break into a new section. I'll add two public fields in the same style as the existing ones, each with a final accessor pair. One is an int cellValue, where 0 means the horizontal default and leaves the cell untouched. The other is a boolean restart. Keeping the defaults at 0 and false means styles that never set them behave as before.

The style reader still needs a look so it fills these fields from the source. The paragraph importer also has to apply them. It should write 3050 only when cellValue is non-zero, and it should start a new section when restart is set. A test should check that a style with a vertical direction sets the cell key, that the default leaves the cell alone, and that a restarting style produces a section break exactly at that paragraph.